The alarm and preference code across the app uses local names that no longer describe what they hold, which makes these routines hard to follow. The shared helper that reads a stored JSON string array calls its list and elements "urls" and "url", though they hold alarm fields. In ManagePE the flag that marks a matched alarm record is called closeExample, and the Street View button variable is named as if it opened something else. I want these names to say what the values are, with no change in behaviour, so that later fixes to the alarm storage are easier to review.

In ManagePE, getStringArrayPref reads a JSON array from shared preferences and returns it as an ArrayList of strings. It returns an empty list when the key is missing or the JSON does not parse, and it uses optString so every position yields exactly one element. The list is called urls and each element url, but what is stored under "alarms" is a flat run of four-entry records: an id that starts with "LLL" plus the station id, then hour, weekdays and brand. The save routine keeps a Boolean named closeExample that only records whether the id matched, next to an index that starts at -4 so that no element is skipped before the first match. The Street View button is held in btnLaunchDP. None of these names says what the thing is.

The fix is a rename only. urls and url become values and value. closeExample becomes found. btnLaunchDP becomes btnLaunchSV to match R.id.showSV. I also turn the boxed Boolean into a plain boolean. That is safe here because the flag is only assigned true or false and read in the append condition. The same getStringArrayPref body is copied into DatepickerActivity, ShowAlarms and Lanzador. One could argue for pulling it into a single shared helper, but that moves code between classes and is more than a naming cleanup. So I rename it the same way in each copy so they stay recognisably identical.

The sibling files get matching renames. In DatepickerActivity, iterator becomes index to agree with ManagePE, and entrei becomes a primitive. In AlarmReceiver, recipeCount becomes i. In Lanzador, refreshJSON's posDomain becomes idGasolinera, and nt, nt2 and apellidos become marca, contextText and precios. All of these are locals or parameters, so no callers change. I leave the logic as it is, including the append-when-absent path on delete and the fixed index checks.

Because the behaviour is meant to stay the same, a test should check that the saved "alarms" array comes out unchanged for these cases: an update of an existing id, a delete, a new id appended, and an empty array. It should also check that getStringArrayPref still returns an empty list for a missing key or bad JSON.